The track map screen relies on short, unclear method names such as O(), j(), w() and q() where standard fragment calls belong. Because of that, the fragment does not behave as an ordinary Android fragment: the map is not reliably requested when the screen resumes, pin bitmaps and drawables depend on helpers whose meaning is unclear, and the track dialog's layout inflation does the same. The map fragment should use the normal lifecycle hook and accessors so the map loads on resume and the screen works under the current Fragment API.

Right now the fragment overrides a method called O(), calls super.O(), and then looks up the nested SupportMapFragment through j() to call getMapAsync. The marker-building loop decodes the red and blue pin bitmaps from w() and calls getIdentifier on it, and showTrackDialog inflates track_layout through q(). None of these names says what it does. If O() is not really the framework's resume callback, the map is never requested, and the @Override may not even compile against the real Fragment class.

I will map each call to the Fragment method it is meant to be. O() becomes onResume(). j() becomes getChildFragmentManager(), because the map fragment is nested inside this fragment's layout, not the activity's, so the activity's manager is the wrong one. w() becomes getResources() and q() becomes getLayoutInflater(). I could add wrapper methods with the old names, but that keeps unclear names alive and a wrapper method still would not be called on resume. The calls to d() are left as they are and still need a look. getMapAsync still runs on every resume, and the unused getIdentifier result stays as it is.

The same renaming is going on in LaptopFragment and RepairOrderDetailFragment (onCreateView, onActivityResult, getArguments, startActivityForResult). The test helper in TrackAndRepairTest that reaches the map through track.j() has to switch to getChildFragmentManager() too. A test should check that after the fragment resumes, the child manager holds the SupportMapFragment, the map callback fires, and the first and last track points get the red and blue pins.